The callback that handles the rename-playlist reply implements g.d_2, whose callback methods are both named a. It should instead implement Retrofit's Callback<StatusResponse>, the same contract used by the other playlist, track and favourite callbacks. The user-facing behaviour must not change: show the server's message as a toast when present, and only log failures.

Today RenamePlaylistCallback implements g.d_2<StatusResponse> with two overloads both named a. One takes a g.b_2 and a g.u and reads the message through response.a().getData(). The other takes a Throwable and only logs it. These names are unclear, and Retrofit's own Callback gives the same contract readably: onResponse(Call, Response) and onFailure(Call, Throwable), with the body read through response.body(). The sibling callbacks (AddTrackCallback, RemoveTrackCallback, FavouriteCallback, both PlaylistAddCallback classes, AddTrackToPlaylistCallback) move to the same interface, so all of them stay consistent and can be handed to a Retrofit Call's enqueue. I'd rather implement Callback directly than keep g.d_2 as a local adapter.

I swap the interface, the two method names and the parameter types, and add imports for retrofit2.Call, Callback and Response. The logging tag API_RENAME_PLAYLIST, the null check on the message and the toast through outer.outer.context stay as they are. The code that builds and enqueues the rename request probably needs a look so its types match. A test should pin down that a non-null message shows a toast and a null message does not. It should also check that onFailure only logs. A response with no body is not guarded here and deserves a separate look.